The monitor screens look up their labels with raw integer resource IDs. Examples are the alert channel type names, the alert check type names, the active-alerts title, the reset-rules confirmation and the add/edit rule title. Those numbers point at whatever resource holds that slot in one particular build. Adding, removing or renaming any string can silently show the wrong text or fail at runtime. We want every one of these lookups tied to its named string resource, so the right text appears in every build and locale and the compiler catches missing strings.

Today `channelTypeLabel` and `alertTypeLabel` each map a type key such as "telnyx_sms" or "cpu" to a bare integer like 2131689666 and pass it to `stringResource`. The alerts screen does the same for its title, for the title, message and confirm button of the reset-rules `ConfirmDialog`, and for the empty state in `ActiveAlertsList`. The rule editor title picks between two integers depending on whether `rule.id` is empty. None of these numbers says what it refers to. A reader cannot tell that 2131689670 is the fallback "other channel" label without checking generated resource tables.

The cause is simple. Resource IDs are assigned when resources are packaged, and nothing stops them from shifting. Adding one string earlier in alphabetical order can move every later ID. A literal keeps pointing at the old slot, so a channel could be labelled with an unrelated string, or `stringResource` could throw if the slot is no longer a string. The compiler cannot help because an Int is an Int.

I'll replace each literal with its `R.string` reference and import the app's `R` class. Its package is `com.fennono.app`, while this file sits in `app.ui.monitor`. Channel labels become `alert_channel_*` with `alert_channel_other` for the fallback. Check labels become `alert_check_*` with `alert_check_other`. The screen title uses `alerts_active_tab`. The reset dialog uses `alerts_reset_rules` twice, once for the title and once for the confirm button, plus `alerts_reset_rules_message`. The empty state uses `alerts_none_active` and `alerts_none_active_text`. The editor title uses `alert_rule_add` or `alert_rule_edit`. I could have built names at runtime with `getIdentifier` and the type key, since the keys and resource suffixes line up. That gives up compile-time checking, is slower, and breaks under resource shrinking, so explicit `when` branches stay.

The structure of each `when` stays the same. Every listed key keeps its own branch and unknown keys still land in the `else`, so types the server adds later still get the generic label instead of crashing. The `ConfirmDialog` call keeps its other arguments: the remembered `ResetAction`, the dismiss lambda and the trailing `true`. The `isNew` test in the editor still depends only on `rule.id.isEmpty()`. I need to confirm each name matches the text the old number actually showed. Mixing up the `sms` and `call` variants for a provider would be an easy mistake and would still compile.

The same pattern exists in sibling UI files: channel settings help text, the rule editor's type help and field labels, the option picker's "any" choice, and the close icon's content description. These need the same treatment in the same pass, because the shifting that breaks one literal breaks them all. Each of those files also needs the `R` import. Other files may hold more literals, so a project-wide search for 2131 prefixes is worth doing.

For tests, the compiler now enforces that every referenced string exists. Beyond that, a unit or Compose test should pin each known key in `channelTypeLabel` and `alertTypeLabel` to its expected resource. It should check that an unrecognised key falls back to the "other" resource in both functions. It should also check that the editor title switches between the add and edit strings based on whether the rule id is empty. A test that adds a dummy string resource and confirms the labels still resolve correctly would guard against this kind of regression.